Two layouts, activity_device_manual_search and activity_information, are still resolved in the waiting binder mapper, DataBinderMapperImplWaiting. That mapper builds the old binding implementations for them. Those two screens now have their own view-model-backed binding classes, and the main DataBinderMapperImpl should handle them. While both mappers know about the same layout ids, it is unclear which binding a screen gets. The wanted outcome is that each of these layouts has exactly one owner, so the manual search and information screens inflate the current bindings.

Right now DataBinderMapperImplWaiting has cases 15 and 44 in its layout switch. Case 15 checks the tag "layout/activity_device_manual_search_0" and returns ActivityDeviceManualSearchBindingImpl. Case 44 checks "layout/activity_information_0" and returns ActivityInformationBindingImpl. Each throws IllegalArgumentException on a tag mismatch. The main mapper is gaining its own cases 15 and 44, with the same tag checks and error messages. Those return DeviceManualSearchBinding2 and InformationFragmentBinding. If I leave the waiting mapper's cases in place, the same layout id resolves in two places and could produce two different binding types.

So I remove both cases from the waiting mapper and drop the two imports that only they used. I could keep the waiting cases and have them return the new classes. That would still split ownership of these ids, and moving them outright is cleaner. The neighbouring cases (19, 45, and the FirstSetupBinding2 branch) stay exactly as they are. After the removal, ids 15 and 44 simply fall through the waiting mapper's switch.

Other work goes with this. DeviceManualSearchViewModel needs a Koin factory so the screen can obtain it. InformationFragmentBinding moves onto the standard ViewDataBinding API: mapBindings, setValue on isAutoDownloadDisabled(), and a viewModel field. I should also check that any layout-to-mapper lookup for these ids now points at the main mapper. A test should inflate both layouts and assert the binding classes are DeviceManualSearchBinding2 and InformationFragmentBinding. It should also check that a wrong tag still raises the same invalid-tag message.